When a wrong-answer note is opened in preview mode, the picture list should never show the "add picture" slot. Once the note's pictures arrive and replace that slot, they must appear. Today a picture can stay hidden in the spot where the add slot was.

In preview mode, WrongNotesSelectPicturesAdapter starts with a list holding a single null entry, which stands for the add slot. Nobody can add pictures while previewing, so that row has to be INVISIBLE. The trouble probably comes from the bind code. It hides the view for the null entry but never sets VISIBLE again when a real picture is bound. So when the pictures replace the list, the RecyclerView reuses the same holder at position 0, and the picture stays invisible. I would rather set visibility explicitly on every bind, one way or the other, than try to keep pictures from landing in old holders. Recycling is normal behaviour, so every bind has to leave the view in a complete, known state. I also need to check that replacing the pictures notifies the adapter, or the list will never rebind.

The test should cover the whole sequence on a real RecyclerView with a LinearLayoutManager. It builds the adapter in Preview mode with only the null slot and checks that row 0 is INVISIBLE. It then replaces the list with one picture and checks that the same row 0 is now VISIBLE. That is exactly the case where a stale hidden view would show up.